When a head picture, an achievement picture, or a blog picture is saved, the app records the new image address in the in-memory user, the local database and sometimes on the server before the file is actually uploaded. If the upload fails, the profile or blog then points at an image that doesn't exist, and the user sees a broken picture that persists. The stored addresses for these three picture kinds should change only after the upload has succeeded. A failed upload should leave the previous head picture, score info and blog picture list exactly as they were.

Right now the switch on `type` in the background task builds `fileName` and also acts on it immediately. For type 1 (head picture) it sets `headPic` on `AppConfig.user`, writes it through `UserUtil.getUserDao(context).updateHeadPic`, and calls `saveHeadImageUrlRequest()`. For type 2 (achievement) it appends the name to the teacher's `scoreInfo`. Starting with `SERVER_IMAGE_NAME + "?"` when that is empty, and otherwise joining with `&`. For the blog case (the one that reads `userId` and `picIndex` from params) it appends to `AppConfig.currBlogPic`. Only after all of that does `UploadUtil.uploadFile` run. So every one of these side effects happens even when the upload fails.

The cause is purely ordering: the name is needed for the upload, but committing it as the user's data should depend on the upload's result. `UploadUtil.uploadFile` returns "0" on failure, and the task already returns that string. The natural fix is to keep the switch responsible only for building `fileName` and move the three bookkeeping blocks to just after the upload, guarded by `!"0".equals(str)`. I'm putting the literal first so a null return can't throw here. It does mean null would count as success. I should probably check whether `uploadFile` can return null at all.

I'm branching on `type` again rather than setting a "pending action" inside the switch. It's a small duplication of the case values, but it keeps the logic flat and readable. I need the blog branch to use the right case number. From the surrounding code it is probably 8, but I must confirm that against the case label before relying on it. The bodies of the blocks move over unchanged, including the log of the new score info. Group pictures (case 3) and any other types keep their current behaviour, since they don't record anything beyond the name.

There are a few edge cases. With a failed achievement upload, `scoreInfo` must stay null, empty or whatever it already held, rather than gaining a dangling `&name`. With a failed blog upload, `currBlogPic` must not gain an entry. Callers that later submit the blog may then send fewer pictures than were picked, and that is probably preferable to sending names with no file behind them. I should check how callers use `currBlogPic` and whether they count entries. The `saveHeadImageUrlRequest` call now also runs on the worker thread after the upload, same as before in terms of thread. That's worth a glance to make sure nothing there assumed the upload hadn't happened yet.

A test should stub the upload to return "0" and assert that headPic, the DAO, scoreInfo and currBlogPic are all untouched and no head-URL request is sent. With a success value it should assert the same updates as today: the head URL is `SERVER_IMAGE_NAME` plus the name, scoreInfo starts with `SERVER_IMAGE_NAME + "?"` when empty and uses `&` otherwise, and the blog list appends directly after a trailing `?` and with `&` otherwise.